The HTTP data cache can leak open file handles. When a cached object is written to or read back from its cache file, and building the object stream itself fails, the underlying file stream is never closed. Over time this can leave files locked or exhaust descriptors. Both the save and load paths should always release the file once the attempt ends, including on failure.

Right now the save path builds the stream inline as new ObjectOutputStream(new FileOutputStream(cacheFile)), and loadDataFromFile does the same with ObjectInputStream over a FileInputStream. The finally blocks only close the object stream, and only when it is non-null. If the ObjectOutputStream or ObjectInputStream constructor throws (for example, reading a truncated or corrupt stream header), the object stream variable stays null. The file stream was already opened, but nothing holds a reference to it, so it stays open until it is garbage-collected.

I'll hold the file stream in its own local, fos or fis. The finally block then closes the object stream if it exists, and closes the raw file stream otherwise. Closing the wrapper already closes the stream underneath, so I avoid a second close. Try-with-resources would be neater, but I want to keep the existing catch-and-ignore style and not depend on a newer language level than the file may target. A test should make the object stream constructor fail, for instance by loading an empty or garbage cache file. It should then check that loadDataFromFile returns null and that the file can afterward be deleted or reopened.